The packet-sending chain in DesignBase calls unclear methods named `A` and `E` on an RxJava Observable. They probably don't resolve against RxJava's API, and a reader can't tell what they do. It should use the real operator names so the send path builds and reads clearly.

Today the send path wraps `packets` in `Observable.just` and moves to `Schedulers.io()` with `observeOn`. It then calls `A` with a `Function<List<byte[]>, Integer>` and `E` with a `Consumer<Integer>`, and stores the result in `sendDisposable`. From the argument types, `A` is the mapping step and `E` is the terminal subscription. I'll rename them to `map` and `subscribe`. Those names fit the `Function` and `Consumer` shapes, and `subscribe(Consumer)` returns the `Disposable` that `sendDisposable` needs.

The scheduler choice, the null check on `lists`, and the accept body stay as they are. The accept body clears under the same lock that `sendTextToDevice` uses. Other files have the same unclear single-letter calls and need the same renaming. `DesignViewS.loadColorDatas` probably still needs a look for its remaining `E`. A test should check two things. The mapping runs off the main thread and returns an Integer. `sendDisposable` is assigned and later cleared under the shared lock.